The service provider detail subscriber extends an unclear base class `f.o` and overrides methods named `o_()` and `a(...)`. That makes it hard to read and keeps it tied to an opaque type. It should subscribe through RxJava's standard `Subscriber` API with the usual callback names, and its behaviour should stay the same.

Today `ServiceProviderDetailSubscriber` extends `f.o<ServiceProviderModel>` and overrides three callbacks. `o_()` binds the provider and sets up views when `fragment.provider` is non-null. The `a(Throwable)` overload logs the error. The `a(ServiceProviderModel)` overload stores the model on the fragment. The two overloads of `a` hide which is the error path and which is the data path, and the `f.o` import does not say what kind of type it is. I am switching to `rx.Subscriber` and renaming the overrides to `onCompleted`, `onError` and `onNext`. The bodies stay as they are, so only the type and names change.

The sibling subscribers in this package and elsewhere get the same renaming, though some of their bodies change as well, so the whole set moves over together. Any caller that passes this subscriber into a subscribe call probably needs a check that it expects `rx.Subscriber`. A test should confirm three things: `onNext` sets `fragment.provider`, `onCompleted` binds only when the provider is non-null, and `onError` does not touch the fragment.